A private helper in the App class that builds the paid/change text watcher has an uppercase name, so it reads like a class constructor call instead of a function call. It should be renamed to follow Kotlin lowerCamelCase naming for functions. Behaviour must stay the same.

Inside the App class there is a private function named TextChangedWatcher. It takes the change and paid views, casts them to TextView and returns a SalesInventoryTextWatcher that wraps both through ref. Because it starts with a capital letter, the call site that builds the watcher for paid_txt reads like a constructor of a TextChangedWatcher class. That is misleading, and linters flag it under Kotlin function naming conventions. The fix is a straight rename to textChangedWatcher, leaving the body unchanged.

The function is private, so only references inside this class need updating. The one I know of is where the watcher is built and passed to addTextChangedListener on txtPaid. I would still search the class for any other caller before renaming. I am not turning it into a real class or inlining it, because either would go beyond a naming cleanup. No new tests are needed. The existing compile check and the behaviour of the paid/change fields cover it.